On a device set to a language that writes decimals with a comma, such as German, the personal settings page shows the stored height and target weight as "170,0". Pressing save without editing either field then fails, because the values can't be read back as numbers. The fields should always show a decimal point so that an unchanged form saves correctly in any locale.

Right now the fragment fills etHeight and etTargetWeight with String.format("%.1f", Float.valueOf(...)). That uses the default locale, so under "de" the stored "170" comes out as "170,0". The save path probably parses the text with Float.valueOf, which accepts only a point, so the user's own unchanged values get rejected. I could make the save side parse according to the locale. But the stored strings are already point-decimal, and the chart fragment has the same formatting issue. The simplest consistent fix is to format with Locale.ROOT in both places, which always writes a point. That keeps display and storage in one format. I also want the comment to explain why the point matters.

The existing test, which checks that "170.0" and "62.5" are shown, stays valid. I'll add a Robolectric test with @Config(qualifiers = "de"). It stores "170" and "62.5", opens the form, and clicks btnSave. Then it asserts the "设置已保存" toast and that heightKey now holds "170.0". That proves the round trip works under a comma locale.